The background network calls in MessageList, and in the other screens that post to the server, each declare throwaway locals for the URL or the result before returning it. This makes every doInBackground longer than it needs to be. The request methods should read as a direct build-and-return, with the same endpoints and parameters.

In MessageList, both doInBackground methods declare a String link. One assigns it WinstantlyConstants.SERVER + "sendMessage" and the other "getMessages". Each then passes it straight to jsonParser.makeHttpRequest and returns the result. The variable is used once and carries no meaning of its own, so I'll inline the concatenated URL into the call and return it directly. The form fields userID, message, account_number and pageCount stay as they are. The catch block and what it returns are left alone.

The same pattern appears in other activities. Transfer and UserInfo have separate url and result locals and a split FormBody.Builder declaration. SignUp, SendCredit and PayoutCollect have json temporaries. PayoutCollectConfirm uses a result variable that is set in the catch. I'll clean those up the same way, so that its catch returns null directly. A test should pin down that each request still goes to the same endpoint with the same fields, and that a failure still yields null where it did before.